Push notifications fail on newer Android versions. When a message arrives, building the tap action for the notification can throw, so nothing is shown. The notification should post normally on every supported version, and tapping it should still open the intended screen with that message's data.

When a message arrives, the service builds an Intent, gives it a timestamp action so each one differs under Intent.filterEquals, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Once the app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable. A bare FLAG_ONE_SHOT makes getActivity throw, so the notification is never posted. The target SDK probably moved up recently, which is why this now shows.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Everything the activity needs is set on the Intent before wrapping, and nothing later fills it in, such as inline reply or bubbles. I combine it with FLAG_ONE_SHOT, keeping the one-shot behaviour and the unique action. The flag is ignored on versions that don't know it, but the minSdk still needs a look. A Robolectric test should deliver a RemoteMessage, check that a notification is posted, and check that its content intent opens the right activity with that message's extras.